On the healthy center page, the period label at the top ("近一周" and so on) looks tappable but does nothing, so users are stuck with whatever period the screen starts on. Tapping it should let the user choose between the last week, the last month and the last year. The choice should update the label, update the date range shown beside it, and reload the charts for that period from the server. Without this, users cannot look at their health trends over any window other than the default one.

The fragment already keeps a period index in mPosition. It has a setTimeLabel(int) that fills the date-range label, and a loadHealthyData() that asks the server for statistics. The type parameter of that request (week, month or year) probably comes from mPosition. Nothing, though, hangs off timeSelect, so the index never changes after the page opens. The gap is only in the wiring. The range formatting and the request already exist and can be reused.

I'll attach a click listener to timeSelect that builds an OptionsPickerView from the bigkoo pickerview library with the three entries "近一周", "近一月" and "近一年". On confirm, it stores options1 into mPosition, calls setTimeLabel and calls loadHealthyData. I prefer this to a plain AlertDialog list or a custom popup. The wheel picker fits the look of pickers elsewhere in such apps, and the list order lines up directly with the indices mPosition already uses, so no mapping table is needed. I need to check that setTimeLabel also writes the period name into timeSelect, because the test expects the period text to change. If it doesn't, I'll set it there. Arrays needs importing, along with the two picker classes.

On edge cases, the week range spans today back to six days earlier (6 × 86400000 ms), formatted MM/dd on both ends. The year range uses yyyy/MM/dd, and all I can safely pin is its end date, since the start depends on how setTimeLabel computes a year back. Picking twice in a row must replace the request type rather than keep a stale one.

The test signs in a fresh account and opens the page. For each choice it taps the label, takes the latest dialog from ShadowAlertDialog, and finds the first NumberPicker under android.R.id.custom. It sets the wheel's value and presses the positive button, then settles the looper. That assumes the library renders as an AlertDialog with NumberPicker wheels under Robolectric, which still needs a look. For the week choice (index 0) it checks the label text and the exact range. For the year choice (index 2) it checks the label and the range's end. For the request, it scans ShadowLog for the last "--> GET" line containing "healthstatistics" and asserts it carries type=week, then type=year. This proves the server was asked again with the new period and not just that the label changed.